The profile screen's binding variables carry names that do not match the data they hold. Address is stored as nickName, age as signature, constellation as birthday, height as city, weight as roomId, work as job, the real signature as school, and an own-profile flag as vip. Anyone editing the profile layout or the view model has to remember this hidden mapping, and mistakes are easy. The variables should be named for what they actually display.

Today the abstract binding class declares the bindable fields mVip, mNickName, mSignature, mBirthday, mCity, mJob, mSchool and mRoomId, each with a matching setter. `OrdinaryPersonalViewModel.bindDetail` reuses them for unrelated data. It puts detailModel.address into setNickName, or "未设置" when the address is null or empty. It puts the age from ApiClient.getAge into setSignature and the constellation into setBirthday. Height plus "cm" goes to setCity, weight plus "kg" to setRoomId, work to setJob, and the signature, or "没有设置签名", to setSchool. `OrdinaryPersonalActivity` calls setVip(true) for tagType 1 and setVip(false) after loading someone else's detail, so "vip" really means "is own profile".

I am renaming the variables by meaning rather than adding new ones beside the old, so nothing is left half-used. The new names are isSelf, address, age, constellation, height, work, signature and weight; detail stays as it is. The trap is that "signature" already exists but holds age, so every caller has to move together. Otherwise the age could end up shown in the signature slot. The setVariable dispatch in the Impl class, the view model, the activity, and the layout XML's variable declarations and expressions all need updating, and the layout still needs a look. A test should bind a known MyDetailModel and check that each view shows the matching field. It should also cover the null and empty placeholders for address, height, weight, work and signature.